The previous and next buttons in the audio and image cast action rows no longer build against the current single-click modifier, because they pass their enabled flag under a parameter name the modifier probably no longer accepts. These call sites need to match the modifier's current signature. Previous and next must still be tappable only when enabled, and stay tinted to match.

In `UIActionAudioCast` and `UIActionImageCast`, both the previous and next icons use `clickableSingle(isCheckEnabled = ..., onClick = ...)`. The tint for each icon branches on the same `isPreviousEnabled` or `isNextEnabled` flag, so the visual state and the click gating stay in step. The project is being reorganised around these screens: `TrackVideo` and `TimeLineTrack` move to the online cast package, and the text styles change from `titleLarge` and `bodySmall` to `h2` and `caption`. Within that, `clickableSingle` probably now takes its flag as `enabled`, which breaks the old named argument.

The smallest correct fix is to rename the argument at all four call sites and change nothing else. The other choice would be an overload or alias in the helper that still accepts `isCheckEnabled`. That would leave two names for one idea, so I'll use the helper's own name instead. I still need to check that `enabled` really does gate the click and is not just cosmetic. I also need to search for other callers still using the old name. A UI test should confirm that tapping a disabled previous or next button does not call `onPrevious` or `onNext`, and that tapping an enabled one calls it once.